The adapters' bind code uses local names that don't match what they hold, and that makes them hard to read and easy to misedit. In the program list adapter, the current Program is called `movie`. The display density is called `px`. The history setter's parameter is called `ought`. Both click handlers also re-alias `movie` as `program`. Sibling adapters have the same problem, calling an episode `movie` or `channel` and the density `dpi` or `k`. I want these names to say what they are, with no change to behaviour, padding, image sizes, or click handling.

Right now `onBindViewHolder` in ProgramAdapter pulls the item into a final local named `movie`, even though its type is Program. It reads the display density into a float named `px`, which suggests a pixel count rather than a multiplier. Every later use keeps that confusion. The first-item padding is `8f * px`, the tablet cover size is `280f * px` by `px * 157.5`, and the Glide URLs are built from `movie.cover` and `movie.getCover()`. Inside the two anonymous click listeners, the code declares `final Program program = movie;` just to give the object a sensible name before putting `program.id` into the intent. `setIsHistory(boolean ought)` assigns `isHistory = ought`, and the name `ought` says nothing.

The cause is simply naming. The variable names seem to have been carried over from an adapter of a different kind and never adjusted. So I will rename `movie` to `program` at the point of declaration and `px` to `density`. The setter parameter becomes `isHistory`, assigned through `this.isHistory`. I considered keeping `movie` and only fixing the listener aliases, but the aliases exist only because the outer name is wrong. Fixing the outer name lets me delete both `final Program program = movie;` lines. The listeners can then capture the outer `program` directly, because it is already final and so legal to capture from an anonymous class.

There is one edge case to check in those listeners. Removing the inner declaration only works if nothing else named `program` is declared in the listener bodies, and no outer field is meant there instead of the item. I still need to look over the full bodies of both onClick methods to confirm this. If a field called `program` exists on the adapter, the local now shadows it throughout the method. That is the same object the alias pointed to before, so behaviour is unchanged, but I will check that no line depended on the field. The setter shadows its field on purpose, so `this.` is required there. Otherwise the assignment would store the parameter back into itself.

The same cleanup belongs in the sibling adapters so the naming is consistent across the package. In SeasonEpisodesAdapter, the Video.Episode called `movie` becomes `episode`. That touches the progress-bar width, the viewed check, the resume dialog and both `Garbage.lauchVOD` calls. In EpidosedListViewAdapter, the Program.Episode called `channel` becomes `episode`. In CollectionAdapter, `dpi` becomes `density`, and in HistoryAdapter, `k` becomes `density`. I leave SeasonEpisodesAdapter's existing `scale` alone and keep the renames to names that are actually misleading. Other adapters may have the same pattern, and I will sweep them as well.

None of the arithmetic, conditions or URL strings change. The `i == 0` padding branch keeps its reset for recycled holders. The tablet LayoutParams cast to LinearLayout stays. The `id > 0` test that separates real programs from the "view all" placeholder stays. The duplicated Glide loads and the "COVER" log lines also stay. Those are separate clean-ups, and mixing them in would make this rename harder to review.

Since this is intended to be a pure rename, a test should pin down observable behaviour rather than names. For the program adapter, binding position 0 should give left padding of 8dp times density, and later positions should give zero. On tablet, the cover should be 280 by 157.5 dp converted by density, and the load URL should carry matching `w`/`h` and `crop=true`. Tapping an item should start ProgramActivity with `program_id` equal to the bound item's id. `setIsHistory(true)` should actually change the field. For SeasonEpisodesAdapter, the existing 95% thresholds for the bar and the viewed mark should still hold.